The Wi-Fi network presentables still live under an old panel-tablet feature package and expose their state through getter-style methods. They should sit in the shared wifi.presentation package beside Presentable and expose plain properties. The list adapter and the row view holder must keep compiling, and the failure messages must stay the same.

NetworkItemViewHolder imports WiFiNetworkItemPresentable from the old com.lorvirio...paneltablet.ui.presentable package. It reads failure state by calling isAuthenticationFailed() and isConnectionTimeout(). Once the presentable moves to wifi.presentation and turns those checks into properties named authenticationFailed and isConnectionTimeout, this file and the adapter both have to switch to the new import. The view holder also has to use property access, or it will not compile. I keep the change this narrow: new import, new accessors, nothing else in the binding logic touched.

The behaviour I must keep is the precedence rule in the comment. When both flags are true, the authentication-failure string wins over the connection-failed string. The issue image still shows when either flag is set. A test should bind a presentable with each flag combination and check which string and image visibility result. I also need to look for any other callers of the old getters or old package and update them.